The noticeboard row holder, like several other list adapters and view holders, does its argument and value checks through a helper class, `l_2`, whose one-letter methods say nothing about what they check. A reader has to look up each of `e` and `f` to learn that they guard against nulls. These call sites should use the standard, clearly named Kotlin runtime checks instead, applied consistently across the UI classes, so the checks read clearly and their behaviour is not in doubt. Nothing a user sees should change.

Right now `NoticeboardViewHolder` imports `app.database.l_2` and calls it in several places. In the constructor it calls `l_2.e` on the binding root and `l_2.f` on the listener. In `bind` it calls `l_2.f` on the item. It calls `l_2.e` on each lookup of the document-type `ImageView` and on the `LocalDateTime` built from `getCreated()`. The labels passed in show what these calls are for. Those passed to `l_2.f` are parameter names, so `f` is a parameter null check. Those passed to `l_2.e` describe expressions such as "binding.root" or "fromTimestamp", so `e` is an expression-value null check. Elsewhere, `l_2.a` is used for string equality.

The name `l_2` is unclear and hides what each check does. I plan to import `kotlin.jvm.internal.Intrinsics` and map each call to its named equivalent. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and, in the other classes, `a` becomes `areEqual`. I could write plain `Objects.requireNonNull` calls or drop the checks altogether. I'd rather keep the Kotlin intrinsics, because the rest of this code already works with Kotlin runtime types, and because the label strings such as "binding.ivDocumentType" carry straight across. I also need to check that `l_2`'s methods really behave like these intrinsics before I swap them, since I'm inferring that from how they're called.

Edge cases sit mostly in the other classes. `EventViewHolder` relies on a null event type falling through to the event label, and `NewsResponseAdapter` passes `type` into its super call and into `getItemViewType`. `Intrinsics.areEqual` accepts a null first argument and returns false, so those branches should behave the same, provided `l_2.a` was null-tolerant too. In this file there's no equality check, so only the null-guard semantics matter. The visibility handling for the document icon stays as it is, with the view shown first and hidden with `setVisibility(8)` for unknown types. The same swap has to go into `NoticeboardAdapter`, `EventViewHolder`, `FeedbackTextWatcher`, `NewsResponseAdapter` and any other remaining `l_2` users. Once nothing references `l_2`, its import can go.

A test should pin down that `bind` on a normal `NoticeboardItem` still sets the icon and the formatted date. It should also cover a `getCreated()` of 86400, which should render as midnight one day after the epoch in UTC. Passing a null item or a null listener should still throw before any binding work happens. For the event holder, a null type should still produce the event label.